Several Robolectric tests each keep their own copy of the same poll-until-true loop. The copies differ slightly: some count 200 iterations, others check a 10-second deadline. The sharing test in LibroPaginaShareTest inlines it too. One shared wait is wanted so the timeout stays consistent and the duplication goes away.

Right now LibroPaginaShareTest waits for db.isSharedLibro(id) by hand. It sets a deadline 10 s past System.nanoTime(), and until then it alternates TestApp.idle(100) with Thread.sleep(10). After that it asserts the condition. The same loop lives as a private waitFor in several other test classes. Some copies count 200 iterations, so they have no real-time bound. Others use the nanoTime deadline. Some return the final result and some return void. These are copies that have drifted apart.

I'll put one static waitFor(BooleanSupplier) in TestApp, next to idle(). It will use the deadline form and return whether the condition holds at the end. The deadline form bounds wall-clock time whatever each iteration costs. Returning a boolean serves the callers that use the result. This test ignores the result and keeps its explicit assertTrue, so a timeout still fails with a clear assertion.

Each class that had a private copy loses it and its BooleanSupplier import, and gains a static import instead. The inline loops in NewsActivityTest and WiccaCalendarApplicationTest switch over too. The behaviour under test stays as it is.